The banner ad types are split across two packages with unclear names: BannerPlacement and BannerAdInteractor sit in `ee`, BannerAd sits in `re`. Anyone looking for banner code has to guess where it lives. All banner types should live together in one clearly named `banner` package.

Right now the banner ad pieces live in two packages with unclear names. BannerPlacement and BannerAdInteractor are in `ee`, and BannerAd is in `re`. BannerAd even has to import BannerPlacement from `ee` to refer to its placement. I'm moving all of them into a single `banner` package. A new, self-explaining package is better than moving everything into one of the existing two, since `ee` and `re` tell a reader nothing. Once BannerAd and BannerPlacement share a package, BannerAd no longer needs to import BannerPlacement at all.

The rest is mechanical. Every consumer needs its imports switched to `banner`. That includes UniversalBannerViewModel and this games test, which uses both BannerPlacement and BannerAd. Other callers probably exist and still need a search. Behaviour doesn't change, so no new assertions are needed. The existing tests compiling and passing with the new imports is what confirms the move is complete.